The map screen that loads crime locations is hard to follow because of its names. The field holding the array of crime records is called mainJSONObject, even though it is a JSONArray. The current-location handler further down uses the same name for a different object. The longitude strings are called Lsong. These names mislead anyone reading the marker and info window code, and they invite mix-ups between the two responses. Please give these variables names that say what they hold. Map behaviour must not change: the same markers, the same info window contents and the same current-location handling.

The request handler parses a non-empty response into a JSONArray stored in the field mainJSONObject. If that array has entries, it loops over them and reads "lat", "long", "title", "description" and "start_date" from each. It builds myLatLng with Double.parseDouble and adds a marker whose title is the loop index. The info window adapter parses that title back into an index and reads title, description and start_date from the same field to fill tvtitle, tvdetail and tvstart_date. Separately, the current-location response code checks mainJSONObject.has("data") and reads "lat" and "long" from the nested "data" object. JSONArray has neither has nor a string-keyed getJSONObject, so that mainJSONObject is probably a separate JSONObject, declared locally in that method and shadowing the field.

The behaviour is correct. The problem is naming. A field named as an object but typed as an array misleads readers. Sharing that name with a different JSONObject in another method makes it easy to read the adapter's lookups as referring to the wrong response. Lsong looks like a typo for the longitude string and gets in the way when checking the LatLng arguments. I'll rename the field to crimeArray, because it holds the list of crime records. I'll rename both Lsong locals to Lng, which matches Lat next to them.

I'm keeping this to renaming only. The code suggests other clean-ups: installing the info window adapter once instead of on every loop pass, keying markers by something other than the stringified index, or guarding parseDouble so one bad coordinate doesn't end the loop through the outer catch. Each of those changes behaviour and needs its own review. I'm also leaving the current-location method's mainJSONObject name alone. Once the field is renamed nothing shares its name, and that method's own usage stays as it is. I won't touch postion, the unusually spelled index variable in the adapter, either.

What else has to change: every read of the field has to move to crimeArray. That covers the assignment from the response, the length checks, the getJSONObject(i) call in the loop, and the three getJSONObject(postion) calls inside the adapter, which run later when a marker is tapped and so depend on the field still holding the last parsed array. The comment near markerOptions.title that says the title indexes into the array should name crimeArray so it stays accurate. I still need to search the rest of the class for other uses of the field, and check that renaming it doesn't expose the field where the local JSONObject had shadowed it in the current-location method. If that local declaration were missing, the has("data") call would stop compiling, so a compile check settles it.

A test should pin down behaviour that must stay the same. A non-empty array response produces one marker per item, titled with its index. Tapping a marker fills the three text views from the matching item, with start_date passed through parseDateToddMMyyyy. A non-numeric coordinate still stops marker creation at that item. The current-location response with "data" moves myLatLng, and one without "data" leaves the map and myLatLng unchanged.